Continuation parameters across the codebase are typed with a local `Continuation2` type, not Kotlin's standard coroutine continuation. That keeps these suspending entry points out of step with the Kotlin runtime types used elsewhere. Every such signature and cast should use the standard continuation type.

In `CallbackAdapter2`, kind 0 of the switch casts its argument to `Continuation2` before checking the receiver with `ReceiverChecks.check` and throwing. Nothing in that branch uses the cast value, since the branch always throws. The same local type also shows up in interfaces like `Emitter`, `Flow`, `AdAdapter` and `SuspendDataSource`, and in the continuation subclasses' constructors. I want everything to use `kotlin.coroutines.Continuation`, so I import it here and change the cast. I could keep `Continuation2` as an alias or wrapper, but that would leave two continuation types to convert between. Swapping the type at each use keeps a single type.

This has to happen across the codebase at once. If the cast here still names `Continuation2` while callers pass standard continuations, it would probably fail with a ClassCastException at runtime. Kind 0 always throws, so its behaviour stays the same. Whether `Continuation2` can then be deleted still needs a look. A test should confirm that kind 0 still throws after the receiver check. A compile across the codebase should confirm that no `Continuation2` references remain in the signatures.